The array-backed hash set relies on in-house helpers and marker interfaces that duplicate what the Kotlin standard library already provides: copying array ranges, checking membership in an iterable, and flagging the class as a mutable set. These copies have to be kept in line with the library by hand, and Kotlin code that inspects collection markers probably does not recognize them. The set should use the standard library's own marker interfaces and array and collection helpers. Behaviour must not change: element order, removal, insertion, `retainAll` and both `toArray` forms must work exactly as they do now.

Today `HashArraySet` keeps two parallel arrays, `hashes` and `values`, and uses only the first `count` slots. It declares `MappedMarker` and `MutableSetMarker` beside `Collection` and `Set`. To shift elements it calls `ArrayCopy.copyIntsInto` and `ArrayCopy.copyObjectsInto`. In `removeAt` they copy the range from `index + 1` to `oldSize` down to `index`, either into freshly allocated arrays or in place, and in the in-place case the vacated tail slot is then set to null. On insertion the same helpers copy the range from `insertAt` to `oldSize` up to `insertAt + 1`. `retainAll` walks from `count - 1` down to 0 and drops anything `IterableHelpers.contains` does not find. `toArray(Object[])` copies the live prefix with `ArrayCopy.copyObjectsInto`, and `toArray()` returns `ArrayCopy.copyOfRange(values, 0, count)`.

I want the Kotlin stdlib itself in all of these places. That means `ArraysKt.copyInto` for both the int and the Object shifts, `CollectionsKt.contains` for the membership test, `ArraysKt.copyOfRange` for the plain `toArray`, and `KMappedMarker` plus `KMutableSet` as the markers. I could keep the local helpers and make them delegate, but that keeps a second name for every operation and leaves the marker interfaces separate from the ones Kotlin's runtime looks at. Dropping the helpers is simpler.

The main risk is argument order. Every existing call already passes source, destination, destination offset, start and end in the order `copyInto` expects, so each call maps over positionally with nothing reordered. I still check each call site. The insertion shift copies a range onto itself one slot higher, and the in-place removal copies one slot lower, so the replacement must handle overlapping ranges. `copyInto` is built on `System.arraycopy`, which does. With an empty set, `copyOfRange` from 0 to 0 should return an empty array. In `retainAll`, the given collection may hold null and the set may hold null under hash 0, so the stdlib `contains` has to compare null the same way the old helper did. The null written to the vacated tail slot after removal stays where it is.

This set is one piece of a wider move. The touch pad overlay moves to kotlinx coroutines and stdlib function types, the files-app action to `ArraysKt.asList`, and the controller screen to `Pair` and `CollectionsKt.listOf`. Once nothing refers to `ArrayCopy`, `IterableHelpers`, `MappedMarker` and `MutableSetMarker`, those types can probably be deleted, but I still need to search the project for other users before removing them.

A test should pin down the behaviour that stays the same. Insert elements so some land before existing ones, then check order and the hash beside each value. Remove from the middle and from the end in both the reallocating and the in-place branch, and confirm the tail slot is null afterwards. Run `retainAll` against collections that do and do not contain null. Check `toArray` with an empty set, and check `toArray(Object[])` with a destination that is shorter, equal and longer, including the null placed after the last element. A small Kotlin-side check that the set is accepted where a mutable set is required would also help.